The app can crash when a network request fails with an error that carries no message. The failure handlers in this report screen, and in other screens, should log the failure and close the progress dialog without taking the app down.

In both `onFailure` callbacks for the `WithdrawalWorkBean` calls, I pass `t.getLocalizedMessage()` straight to `Log.d("fxzcxc", ...)`. A Throwable often has no message, and then this value is null. Android's `Log` rejects a null message with a NullPointerException. That exception is thrown before `GeneralUtilities.hideDialog()` runs, so instead of a quiet failure the app crashes. I could guard with a null check, or use the `Log.d(tag, msg, throwable)` overload to get the stack trace. The smallest fix is to prefix the message with `""`, so null becomes the text "null". It changes nothing else and is easy to apply the same way everywhere. The catch is that a message-less failure then logs only "null", with no type or trace.

The same pattern is in the home, web view, login, profile, QR code, closing summary and registration screens, and probably elsewhere, so all of them get the same edit. A test should fail a call with a Throwable that has no message, such as a bare IOException, and check that nothing throws and the dialog is hidden where that handler hides it.